Several comments in the Monster class name things that do not match the code beside them. One says "frozen" where the halting mechanism is "paused". Another says checkExpired where the call is isOffscreen, and another says settle() where fallStep() runs. The contact comments use velXBias, contactSprite, contactSide and contactSides for pushX, platform, platformSides and sideCheck. A few setPosition calls also carry redundant (int) casts on int values. Readers who search for the names in the comments find nothing. The comments should name the real fields and methods, and the casts should go, with no change in behaviour.

I am reading Monster and I keep finding comments that describe the right behaviour under the wrong names. In update, the comment says "frozen" halts every monster, but the mechanism is paused. updateWander explains its deactivation in terms of checkExpired(10, 20), but the line right under it calls isOffscreen(10, 20). The updateCharge comment says settle() runs before the ambush or idle pose, and I should confirm that fallStep() is the call there before I rename it. In the contact loop, the comment talks about velXBias, but the code adds and subtracts pushX on velX. In checkContact, the case-602 comment names contactSprite, contactSide and contactSides, while the code compares this.platform against other. The matching terms are platform, platformSides and sideCheck.

These names are stale vocabulary that no longer matches the fields and methods. Anyone who greps for them finds nothing and may think the comment describes some other code path. The fix is to rename inside the comments and keep the explanations as they are, since they are correct. The >> 8 pixel note and the 0xc side bits are examples. I am not adding new comments and I am not rewording beyond the identifiers.

While I am here, the setPosition calls in the init path and in the idle snap pass (int)220, (int)50 and (int)GameState.player.posY >> 8. The literals are already int, and posY is used with >> 8 everywhere, so it is probably an int field. Dropping the casts cannot change overload resolution or values, but I should confirm the type of posY once. The cast applies before the shift anyway, so removing it leaves the arithmetic the same: 220 or 50 for x, and the player's height in pixels for y.

The same kind of cleanup is needed elsewhere. Sprite2's header and comments say setFlag/clearFlag, playAction and readAttr. ScriptedEntity points at Player2.bonusTimer and Keys. MapRenderer uses terrainLookup and terrainFrames. FloatingText says screenMode. Explicit null casts like (short[]) null can also go where the target overload is unambiguous. Nothing here changes bytecode semantics, so a test only needs to show the build still compiles and monster placement is unchanged. Idle monsters should still land at x=220 when right of pixel 120 and at x=50 otherwise, at the player's height. A quick grep for the old names should come back empty.